The helpers are called in two styles at once: some call sites use extension forms and others use plain-function forms of the same helper, and old notes about OkHttp 4 clutter the code. Each helper should be called one way, with unchanged behaviour, so the shared utilities stay small and unambiguous.

In this manager, the API failure path passes call.request().url.toString() to handleAPIError and carries an inline note that url is a property in OkHttp 4. The note adds nothing now, and the same note sits in the CMS and SRM API objects, with a like note about code in AuthInterceptor, so I drop them everywhere. When layers are loaded, the fill and stroke Paints get their colour from layer.fillColor.parseColor() and layer.strokeColor.parseColor(), an extension-style call. The shared utilities are being cut back to one form per helper: the static and extension shims for alerts and toasts go away, all but the static showSimpleAlert that takes a String title and message, and date formatting moves to cub.dob.toString(pattern). This colour call should use the plain parseColor(...) form as well.

I don't keep both forms. Parallel overloads already needed separate @JvmName values to avoid clashes, and they leave callers unsure which form to use. The new call must parse exactly as the old one did. I still need to check that parseColor accepts the declared type and nullability of fillColor and strokeColor. A test should confirm that a layer with known fill and stroke colours ends up with the same Paint colours as before, and that an API error still reports the request URL.